The reminder add click handler imports the bundle builder under an unclear alias, `b_2`, so the spot that builds the navigation arguments for the create-reminder screen is hard to read. It should use the plain, recognizable name, and navigation behaviour must stay exactly the same.

In ReminderAddClickHandler, when mode 0 is active and the fragment has a nav controller, the handler builds a bundle holding reminderModel under CreateReminderFragment.REMINDER_KEY and navigates with options from `ScreenAction(15)`. The bundle comes from androidx's bundleOf, but it is imported as `b_2`, a name that says nothing. A reader has to scroll to the imports to learn that it only builds a Bundle. The fix is to import bundleOf under its own name and call it directly. I leave the other alias, SwitchedCallback as ScreenAction, alone because it is not part of this task.

The bundle contents, the key, the navOptions and the null check on navController all stay as they are. Other files in the project may use the same alias pattern, and I probably need to look at them for consistency. This is a pure rename, so the code only has to compile. No test needs to change.